Name-based resource lookups are scattered across several helper classes. This view goes through resource.ResourceLookup, the title-bar manager does the same, and the pay item adapter goes through pay.util.ResourceLookup. The project is settling on a single helper in app.device, ResourceUtil, so resource-by-name lookup lives in one place and the SDK keeps working without the host's R class. The collect view should resolve its layout and widget ids through that helper, with no change in behaviour. Inflation, hint and text setup, and visibility rules all stay as they are.

CollectView inflates ipay_account_common_input_layout into itself. It then looks up cardNumberEditText, tv_master_title, clear, button_verify_code and tip_layout by name through ResourceLookup.getLayout and ResourceLookup.getId. It fills the title from mInfo.getUserId() and the hint from mInfo.getLoginName(). The clear icon starts invisible and the verify button is set to gone. tv_tip_value is only looked up when mInfo.isBound(). Nothing here is broken. The only need is to drop the dependency on resource.ResourceLookup now that app.device.ResourceUtil exists and offers getLayout and getId with the same (Context, String) shape. ResourceUtil resolves names through getResources().getIdentifier against the context's package.

The smallest change is to swap the import and the class name at each call site, keeping the exact resource names and argument order. I won't restructure the view around the new inflateLayout helper ResourceUtil is gaining. That helper inflates with a null root, but this view must inflate with itself as root so the later findViewById calls work, as the existing comment says. Using it would change attachment semantics. The ordering also stays: every lookup comes after inflation, and tipValue is still only assigned inside the isBound branch, so it stays null otherwise.

The same swap has to happen in TitleBarManageOpenID and PayItemAdapter. The adapter uses getLayoutId rather than getLayout, so I should check that ResourceUtil provides that name. I also need to search for any other importer of either ResourceLookup before those classes can be retired. A test should build the view with a bound and an unbound info. It should assert that the title text and hint come from mInfo, that the clear icon is invisible and the verify button gone, that the tip layout is visible with its hint set when bound, and that lookups resolve to non-zero ids.